The document-info code imports the SDK's resource class under the alias `ResourceIds` instead of as plain `R`. That is inconsistent with the usual Android convention and makes these files harder to read and grep alongside the rest of the codebase. The aim is the conventional `R` usage throughout, with no change in behaviour.

In this file, `shouldHideGroup` compares a `PageBindingDocumentInfoItem`'s label value against the localized `pspdf__page_binding_unknown` string. Every other item counts as visible when its label value is non-empty. The resource reference goes through `com.pspdfkit.R` imported as `ResourceIds`. Nothing about the logic is wrong. The alias is just an unusual indirection, and the sibling file that builds the groups in `provideItems` uses the same alias for many string and drawable references. I'll drop the alias and import `com.pspdfkit.R` directly.

This is purely a rename at the import site, so the comparison and the `isNotEmpty` fallback stay exactly as they are. I need to update every `ResourceIds.` reference in each file that uses the alias, including the content and changes groups in the provider file. Then I'll check that no file in the package still has a local `R` that would clash with the plain import. No new test is really needed. Compiling and the existing document-info tests, if any, should confirm that group visibility and resolved labels are unchanged.